On the Receive screen, tapping Validate VIN freezes the whole screen until the server answers; on a slow network it looks hung. Each GPS refresh also registers a fresh location listener that is never removed, so listeners pile up for as long as the screen is open and keep getting updates after it closes. Periodic handler callbacks also outlive the screen. I want validation to leave the UI responsive and update the fields when the reply comes back. I also want each screen to hold at most one GPS listener and to stop location updates and posted callbacks when it is destroyed.

Right now `btnValidateVin_Click` builds a `GetVinInfo`, calls `execute()`, and then immediately calls `cfg.get()`. That blocks the calling thread, which is the main thread, until the task returns. Only then does it parse the reply with Gson into a `VinInfo`, show the failure dialog or the notifications, put the full VIN into `editVin`, and flip the buttons. So the background task buys nothing: the UI is frozen for the whole round trip. `GetGPSLocation` has a separate problem. It creates a new `GPSLocationListener` on every call and passes it to `requestLocationUpdates` with zero time and distance, and nothing ever calls `removeUpdates`. `onDestroy` only cancels `recVeh`. It leaves `handler` with its `runnable` queued and leaves every listener registered.

For the VIN reply, I'll subclass `GetVinInfo` anonymously at the call site and move the existing parse-and-update block into `onPostExecute(String res)`. That runs on the main thread once the result is ready, so the view updates are legal there. I could instead keep `get()` and push the whole thing onto another thread, but then I'd need to marshal back to the UI anyway. Overriding the hook that `AsyncTask` already provides is the smallest move. The inner block gets its own try/catch with the same "exception!" dialog, because the outer try now only covers construction and `execute()`. One thing to check is whether `GetVinInfo` already overrides `onPostExecute` with behaviour of its own, such as dismissing a progress dialog. If it does, I should call through to super rather than silently drop that behaviour.

For GPS, the listener becomes a field created once, lazily, in `GetGPSLocation`. Registering the same listener object again for the same provider replaces its earlier request instead of adding one, so repeated calls no longer accumulate. The comment there currently says a new listener is registered on every call, and it needs rewording to match. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` and, if the field is non-null, `removeUpdates(mlocListener)` before `super.onDestroy()`. The null check covers a screen that never fetched a location.

Edge cases: a null or empty reply still parses to null and still shows "Could Not Validate!Try again!". A notification of one character or less is still not shown. The lock-in after success is unchanged: OK enabled, and Validate, scan, and the VIN field disabled. Since the reply is now asynchronous, a user could tap Validate twice before the first answer arrives. Both replies would then run the same update, and the button is only disabled on success, so that should be harmless.

The same pattern exists elsewhere and should change together. TransferActivity blocks on `cfg.get()` in its own validate handler and has no `onDestroy` at all. ReceiveSaddleActivity and NewReceiveSaddleActivity both build a listener per call, and neither has an `onDestroy` to clean up. Each gets the field, the lazy creation, and the same teardown, and Transfer gets the `onPostExecute` rewrite.

Tests that click Validate and then assert on `txtVin` right away will now race the task. The gate/yard job tests need to wait until the field shows the full VIN before checking the validation message and button states. A test should pin down that after validation the field holds the server's full VIN, the notification text appears, OK is enabled, and scan is disabled. It would also help to assert that calling `GetGPSLocation` repeatedly leaves a single registered listener, and that none remains after the activity is destroyed.